When picking a cloud account to import a package from, the import screen closes as soon as the account list loads, or as soon as loading fails. The user never gets to choose an account and never sees the error. The screen should stay open, and only the loading indicator should go away.

In CloudPackagePresenter, the success callback that loads the cloud login list refills `packages` and then calls `getView().finishView()` before it builds the accounts menu. That tears down the RootView the menu is meant to appear on. The `onError` path does the same before it reports "package not found" for NetdiskAuthException and argument errors, and an import failure for everything else. In both places the intent is only to stop the loading indicator, so the fix is to call `hideLoading()` there instead. The view then stays up for the menu or the error message. I am not changing how errors are sorted.

RootActivity also needs attention. `handleImportResult` currently calls `showLoading`, `hideLoading` and the callback from inside the background runnable. I am moving the dialog calls and `usbFileCallback.onResult` onto the main thread and leaving only the copy off it. The cloud cache directory may not exist on first use, so I am creating it before the copy. A test should check that neither callback finishes the view: after success the accounts menu appears, and after an auth error the not-found message is shown.